The vehicle selection and alerts screen builders do not compile. Several constructor parameters and casts name the state holder types `a1_2` and `p2_2` with no type argument, and Kotlin rejects a generic class used that way. The same holder types reach this class from neighbouring classes such as the vehicle list content and the action handler. Those classes need to agree on the holder types so the screens build again. The wanted outcome is that everything compiles and runtime behaviour stays exactly as it is: the same vehicle list, the same selection and expansion, and the same setting toggles.

The builder class has several constructors, each selected by `kind`, and its invoke body handles each kind. Each kind gets its state holders as constructor arguments, or as untyped fields that it casts back. Those holders are declared and cast as the bare types `p2_2` and `a1_2`. Both are generic, so every such use fails to compile. The vehicle list branch reads `items` through `getValue()` and casts the result to `List<*>`. The settings branch casts `holder` to `a1_2` and then writes to it: it flips the Boolean stored as the second value of a Pair. The alerts branch only passes its `p2_2` holders on to the home and valet alert destinations.

The projection depends on how each holder is used. For `p2_2` the code only reads, so a star projection, `p2_2<*>`, is enough. A read through it comes back as `Any?`, and the existing `List<*>` cast already deals with that. For `a1_2`, `<*>` would not work: the settings branch must store a new value, and a star-projected setter accepts only `Nothing`. So I use `a1_2<Any?>` on every constructor parameter and cast that names it. That covers `enabledState`, `expandedState`, and the `holder` casts in both branches. I could introduce concrete element types such as `List<Vehicle>` or `Pair<*, Boolean>`, but the values pass through `Any?` fields and the rest of the code already casts on read. Concrete types would mean a wider refactor with no gain for this fix.

Some edge cases stay as they are. `as a1_2<Any?>` is an unchecked cast because of erasure. It checks only the class, not what the holder contains, so a wrong payload still fails later, at the point of use, as it does today. The Pair flip still assumes `holder` holds a Pair whose second value is a Boolean. I'm not changing that assumption, only making the type compile. Casts to `p2_2<*>` are checked and behave the same as before.

Other classes have to change with this one, or the call sites will not line up. `VehicleListContent` takes `a1_2<Any?>` for its tracker, vehicle, expansion and financial account holders. It also takes `p2_2<*>` for selection, and its `vehiclesState` and `financialAccountState` fields become `p2_2<*>`. Assigning an `a1_2<Any?>` to a `p2_2<*>` field only compiles if `a1_2` is a subtype of `p2_2`, which it probably is; I'll confirm. `ActionHandler`'s `stateHolder` becomes `a1_2<Any?>` in both constructors. The `ScreenContentLambda` branch for kind 16 also declares a `p2_2` vehicle state, and I need to check that its cast expression is written correctly. Any other raw uses elsewhere in the project need the same treatment.

The first thing a test should show is that the module compiles. After that, it should check that selecting a vehicle and expanding a row behave as before. It should confirm that toggling a setting still calls `updateSetting` and flips the stored flag. Finally, it should confirm that the home and valet alert destinations still get the same holders they were built with.